Calls to our `Logger.log` helper across the app pass the log level as a bare number. The first argument is `2` for the lifecycle and focus traces and `6` for the error about the missing FragmentTransaction. Anyone reading the code has to remember what those numbers mean, and a wrong digit would go unnoticed.

The level should be written as the named Android log priority everywhere `Logger.log` is called, starting with the main activity. Every message should still be logged at exactly the same level as today, and the message text should stay as it is.

In the main activity, `Logger.log` is called with a literal integer as the level. Most calls pass `2`: the lifecycle traces in `onCreate`, `onStart`, `onPause`, `onResume`, `onStop` and `onDestroy`, the "setTag view" traces that record which view held focus before the prompt opened, and the delayed focus dump that prints the current focus view or says it is null. One call passes `6`, the "Activity must initialize FragmentTransaction" message in the else branch. The numbers are probably Android log priorities, but nothing at the call site says so.

The need is readability and consistency, not a behaviour fix. Android's `Log.VERBOSE` is 2 and `Log.ERROR` is 6. Those are exactly the values in use, so writing them by name keeps every message at the same priority and makes the intent visible. The same literal `2` appears in the fragment, tab layout, navigator item, drawable, player view, app context and test activity code. I am changing all of those call sites together so the codebase uses one convention rather than a mix.

I could add level constants to `Logger` itself, or add short per-level helpers. Both would mean new API surface and would still need every caller edited. The Android constants already exist, they are what the numbers encode, and `Logger.log` probably takes a plain int, so passing `Log.VERBOSE` and `Log.ERROR` needs no change to `Logger`. I am keeping the message strings untouched, including the "excute" spelling and the trailing "this:" with nothing after it in `onPause` and `onResume`. Cleaning up wording is a separate concern, and people may grep logs for the current text.

Several edge cases matter. First, each constant has to match the digit it replaces: the `6` in the FragmentTransaction branch must become `Log.ERROR`, not `Log.VERBOSE`, or that message would drop to verbose and could be filtered out. Second, the multi-line calls that build the width, height, left and hex view id string need only their first argument changed, with the concatenation left alone. Third, if any other call somewhere uses 3, 4 or 5, it would map to `Log.DEBUG`, `Log.INFO` and `Log.WARN`. I still need to search the whole project for remaining numeric levels rather than assume only 2 and 6 are in use.

Each touched file needs `import android.util.Log`. Most of the other files lack that import today. For the main activity I still need to check whether it is already imported, and add it if not, or the file will not compile. I also want to confirm there is no local class or import that shadows the name `Log`.

There is little behaviour to test, because the integer values reaching `Logger.log` are unchanged. A test should pin down the mapping itself: `Log.VERBOSE` equals 2 and `Log.ERROR` equals 6. The FragmentTransaction message should still be emitted at error priority when that branch runs, and a lifecycle trace such as the one in `onCreate` should still appear at verbose. Beyond that, a clean build of every touched file confirms the imports are in place.